Leaving the app during a QR payment breaks the flow. If the receipt arrives while the app is in the background, nothing fetches it on return and the user is stuck. A card that needs neither PIN nor mileage does not finish authorising after a return. Status polling can keep running after the screen is gone, and can crash if the view is torn down mid-poll. The "receipt not received" dialog stays open after the user picks Stations or Receipt history. The payment should pick up where it left off and clean up after itself.

In QrPaymentFragment the poll task and the status poller live on different lifetimes. pollTask is static, so every instance of the fragment shares one slot. A new instance that starts polling overwrites the reference to the old task, which probably means the old one can no longer be cancelled. I'll make it an instance field so each fragment owns its own task. Nothing stops polling when the fragment is finally destroyed either, so I'll add an onDestroy that calls stopPolling. The timer thread then ends with the fragment instead of outliving it. PinCodeFragment and MileageFragment poll the same way and need the same onDestroy.

The timer callback checks statusPoller for null, creates it if needed, then calls statusPoller.fetchIndoorStatus. It reads the field twice, from a timer thread. onDestroyView may release the poller in between, and then the second read throws. I'll read the field once into a local, assign the new instance to both if it is null, and call through the local. That closes the window without adding locking around a field the UI thread also writes. PinCodeFragment has the identical pattern and gets the same fix.

Background handling is the main bug. In handleTransactionResponse, RECEIPT_RECEIVED stops polling and breaks out early when inBackground is true. The comment there admits that onResume reopens nothing, so a receipt that arrives while the app is away is simply lost. I'll record that case in a new instance flag, set from inBackground at that point. onResume then clears it and calls startPaymentFlow. MileageFragment has the same gap with isPaused and gets the same flag and resume step. There, onStart must also stop clearing the mileage field while pendingSubmit is set, because onResume submits that value again.

The second resume case is a card that needs neither PIN nor mileage. Such a card is authorised inside handleTransactionResponse, but only on a poll that runs in the foreground. In onResume, when resumePending is set, no error is shown, requestMileage is false and the "ignore_pin_flag" preference is true, I'll clear resumePending and restart polling with transactionMatchCode. The next poll then authorises normally. Clearing the flag there probably keeps the existing mobile-auth block below from also acting on it. I also need to clear resumePending at the point in handleTransactionResponse where authorisation happens, so a later onResume does not open a PIN screen for a payment that is already authorised. That flag depends on the stored preference, which SelectPumpFragment already writes from the default card. There the local ignorePinFlag shadows the field, and onReserved reads the stale field. Its onStationChanged also dereferences a null station.

The receipt error dialog is built and shown inline, so its button handlers have nothing to dismiss. I'll keep the dialog in a new field and dismiss it in onStationsClick and onReceiptHistoryClick before navigating. That way it no longer sits over the Stations or Receipt history screen.

Tests should send the app away during a payment and bring it back. The test helper covers the app with another activity for this. They should check that a receipt reported meanwhile is fetched on return, and that a no-PIN card finishes without showing the PIN screen. They should also check that the "receipt not received" choices leave no dialog behind. Finally, counting the live "Timer-" threads before and after the screens are destroyed should show that no polling thread survives.